In the Informer_ID weather branch, the local variables are called `string` and `array`. Those names say nothing about what the values hold: the town code read from the Gismeteo file and the raw file bytes. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

After stopping the climate timer, this branch builds a town code. If the file at /a/mobile/wvim/Gismeteo.txt can be read, it takes the file's bytes, turns them into a trimmed String and uses that. Otherwise it falls back to "28411". The code is then passed to fetchWeather and the view repaints. The logic is fine, but `string` and `array` only name the types. A reader has to follow the surrounding comment to learn that the value is the town code fetchWeather will parse as an int. I will rename them to `code` and `bytes` and change the fetchWeather call to match. Since both are locals, nothing outside this block is affected.

I am deliberately not touching anything else here. That includes the unguarded int parse of file text that is not a number and the blocking network fetch on the key-handler thread, which the comments already describe. A rename should not change how the code behaves, so no new test is needed. A check that the readable-file path and the fallback "28411" path still reach fetchWeather with the same value is enough.